The privacy protocol dialog sets its WebView background with a bare 0, so a reader has to know that 0 means a fully transparent ARGB colour. The code should state that intent by name, in line with the wider cleanup of magic numbers, without changing how the dialog looks.

In PrivacyProtocolDialog the WebView is set up with requestFocus, then setBackgroundColor(0), a scroll bar style and a JavaScript interface. The literal 0 is a packed ARGB int with zero alpha, so it already gives a transparent background. It just does not say so. The same cleanup elsewhere swaps raw SDK levels for Build.VERSION_CODES, raw error codes for BaseResp.ErrCode and -1 layout params for MATCH_PARENT, so this spot should match.

Color.TRANSPARENT is the framework constant for exactly that value, which makes it the obvious choice over adding a local constant or pulling a colour from resources. Resource lookup would be extra indirection for no gain. The only other change in this file is the android.graphics.Color import. Behaviour is identical because the int value is the same, so there is nothing new for a test to pin down beyond the dialog still drawing its page over a transparent WebView background.